The request base class exposes its base URL, application id and salt only through the opaque getters getFirstPart, getSecondPart and getThirdPart. The field holding the reader API is also misnamed connectionListener. Callers and tests can't tell what each value is. These accessors and the field should have names that say what they return.

Right now BaseRequest stores nativeBaseUrl and applicationId plus a SeosReaderApi in a field called connectionListener. getFirstPart returns the base URL, getSecondPart the application id, and getThirdPart calls getState().getSalt() on that reader API. The names carry no meaning. In the Kotlin test, request.firstPart, secondPart and thirdPart read like positional tuple access. I'm renaming the getters to getBaseUrl, getApplicationId and getSalt, and the field and constructor parameter to credentials, which is what the test already calls the object it passes in. I'm not adding new getters beside the old ones, because keeping both would leave the vague names around.

Behaviour must not change; only names do. Every subclass and caller of the old getters needs updating, and I still need to search the project for those uses. The test should keep asserting the same three values, "https://native.example/", "app.id" and "getSalt", now through baseUrl, applicationId and salt. It should also keep checking that execute still returns "{}" and logs the same GET request.